Retrofit services are still obtained through the old `Requests.getService` entry point all over the app. Move the IM chat manager's user-info lookup, and the other callers, onto the `RequestManager.createService` entry point so that all network access goes through a single consistent API.

Right now `loadUserInfoByPublicUserId` in `IMChatManager` gets its `IMApiService` from `Requests.getService`. It calls `getUserInfoByIMId`, maps the result through `UserInfoMapper`, and subscribes with the next and error callbacks. The same `Requests.getService` pattern appears in `IMAccountManager`, `ChatMessageListFragment`, the C2C and swap models, `AssetEditBankActivity` and others. The goal is to move every one of them to `RequestManager.createService` together, so no caller is left on the old name.

In this file only the import and the service lookup change. The mapper, the callbacks and the returned `Disposable` stay as they are. I'm assuming `createService` builds an equivalent service, with the same base URL and interceptors, as `getService` did. That still needs a check in `RequestManager`, along with whether it caches instances or creates a new one on each call.

Before dropping the old entry point, I'll search the project for any remaining `Requests.` references. A test should confirm that the user-info lookup still reaches its callback with the mapped `UserInfo` on success and with null on error.